Unstaging a file that was staged as a rename only restores the new path. The deletion of the original path stays staged, so the index is left half-undone. Unstaging a staged rename should also unstage its source, so both the old and new paths go back to their working-tree state.

In UnstageFactory.start, the code builds the path list from paths(files) inside the submitted job. If the repo has no head commit, that list goes to RemoveCommand.remove; otherwise it goes to resetToHead. For a rename staged by git mv a.txt c.txt, the selected change is c.txt, so only c.txt is reset. The staged deletion of a.txt stays in the index. Each GitFileChange already carries getIndexChange().getRenamedFrom(), so I can add every non-null source to the list. I compute the list once, before submit, and pass the same list to both branches. I'm assuming paths() returns a mutable list, and I still need to check that. If both sides of a rename are selected, the source could appear twice, so I should also check whether reset tolerates duplicates.

The test should continue the existing unstage scenario. After git mv a.txt c.txt, unstaging only c.txt should give status "D a.txt", "?? b.txt", "?? c.txt". That shows the source's deletion returns to the working tree and c.txt becomes untracked.